The JSON handling in the strings holder refers to element types by the opaque names b63, r63 and x63. That makes the code hard to read and hard to keep in step with the other JSON code. It should refer to the kotlinx.serialization JSON types by their real names, and its behaviour should stay exactly as it is.

The holder parses the file contents with p53.d.e into a JSON element and casts it to an object. It then copies every entry into a LinkedHashMap sized with vu3.f0, taking each value as a primitive and storing its a() result. When there is no file name it falls back to py1.k. The element, object and primitive types carry opaque names, and so do matching types in the error-message extraction, toSerializable and the AppUtils helpers. So the same rename has to land in those files together, or the signatures stop lining up.

I am swapping the type references and adding imports for JsonElement, JsonObject and JsonPrimitive. I am not restructuring the loop or the casts, so the semantics stay identical: a non-object root or a non-primitive value still throws a ClassCastException. Whether p53.d.e really returns JsonElement still needs a look. A test should pin down that a flat object of strings gives the same ordered map as before.